When the system recreates MyPlugFragment through its no-argument constructor, for example after process death or a configuration change, the context field stays null. Receiver registration, item clicks and requests then fail. The fragment should work whether it was built with a Context or recreated by the system.

The no-argument constructor of MyPlugFragment leaves `context` null. Its doc comment already says that receiver registration, item clicks and requests all depend on that field. onActivityCreated calls `context.registerReceiver` with the "refreshMyPlugin" filter, and onDestroy unregisters through the same field. A fragment the framework rebuilds through the empty constructor therefore fails in onActivityCreated. I could tell callers to always use the Context constructor, but the framework ignores that choice. I could also switch each call site to getActivity(), but that touches every use of the field. Setting `context = getActivity()` at the top of onActivityCreated covers all later uses at once. It also makes the register and unregister pair act on the same host activity.

Clicks and requests probably run only after onActivityCreated, but I should still check for any use of `context` in onCreateView or earlier. MyPlugPackageFragment and RecommendPlugFragment get the same assignment so the three fragments behave alike. A test should recreate the fragment through the empty constructor and confirm that registration, onDestroy and a click all run on the activity without a null reference.